The user-agent component is registered under an unclearly named internal interface with a method just called `a()`. Anything that looks up the standard `UserAgentPublisher` type cannot find it, so the SDK user-agent string is never reported. It should be published under `UserAgentPublisher` and return the same string.

Today `c_2` implements `h_2`. Its `a()` method reads the set of `f_2` entries from its `d_2` field and joins them after the `a` string. It adds the separating space only when that set is non-empty, and the emptiness check and the join each call `b.a()`. The static `b()` builds a `Component<h_2>` with a set dependency on `f_2` and a factory from `b_2.a()`. The only real problem is the type the component is keyed under and the method name. Consumers ask for `UserAgentPublisher.getUserAgent()`, so they never reach this class.

I could keep `h_2` and wrap it in an adapter. Implementing `UserAgentPublisher` directly is simpler: `b()` then builds a `Component<UserAgentPublisher>` from `UserAgentPublisher.class`, and `a()` becomes `getUserAgent()` with its body untouched. The dependency and factory stay as they are. Callers of `h_2.a()` and any registrar expecting `Component<h_2>` probably need updating, and that still needs a look. A test should check that resolving `UserAgentPublisher` yields this component, and that the string keeps its format. In particular there should be no trailing space when the heartbeat set is empty.